The waiting-orders fragment still uses not-null assertions (`!!`) on `waitOrderAdapter` at several call sites, even though the adapter is never null. This leaves noise and compiler warnings about unnecessary assertions, and it suggests a nullability that does not exist. The adapter accesses should read as plain non-null usage, with behaviour unchanged.

`waitOrderAdapter` is probably declared as a non-null property. Other lines in the same blocks already call it without `!!`, such as `waitOrderAdapter.data[position].id`, `waitOrderAdapter.removeItem(position)` and `setOnItemClickListener`, so the assertion at the remaining sites does nothing. Four places still use `!!`: the `getItem(position)` call in the item click handler, the `data.size > 0` check before `rv_waitOrder.scrollToPosition(0)` when the fragment becomes visible, the bounds and id guard before `removeItem` after an order is accepted, and the `clear()` call in the not-working branch. I want to drop the assertion at each of these so the adapter is used the same way everywhere and the "unnecessary non-null assertion" warnings go away.

I am not turning the property into a nullable type and adding safe calls. That would spread `?.` through code that never sees null. The simpler and more accurate fix is to keep the declaration and remove the stray `!!`. Runtime behaviour should be unchanged, since a non-null property can never throw at those sites. `srl_waitOrder!!` is a different case: it is explicitly null-checked, so I leave it as it is. There is no new logic, so no new test is needed. The file only has to compile cleanly, and the existing flows, click-to-detail, refresh-on-visible, remove-after-accept and clear-when-off-duty, should work as before.